The saved-remotes screen keeps its empty-state image, its list and its add-remote layout in static fields. Each newly created screen overwrites those fields, so they always point at the most recent instance. After the screen is closed, the fields keep it and its whole view tree in memory. The testing-remote screen also fails to be collected after it sends a code and closes. Closed screens should be released by the garbage collector, and each screen should show and hide its own views. Removing the last remote should still bring back the empty state.

Today MainActivity declares tv_NoResult, recyclerview_saved and linear_addremote_large as public static. Its class comment even says they point at the most recently created instance. AdapterRemoteSaved reaches into those statics when the last remote is removed, and it toggles the empty-state image and the list. The tests read them the same way, through the class. Because a static field outlives the activity, a destroyed MainActivity stays reachable through its views' context for as long as the fields hold them.

The direct fix is to make these plain instance fields, which ties their lifetime to the activity. The adapter already holds a context, and in this screen that context is probably the MainActivity that created it, so it can cast and use that instance's fields. I could null out the statics in onDestroy instead. That keeps a fragile global and still mixes up two live instances after a recreate, so I drop the static. The class comment about pointing at the latest instance has to go too, since it will no longer be true. I still need to check that nothing else in the project refers to these fields through the class. Any such caller will stop compiling and will need an instance.

The testing-remote screen leaks by a different path. MyUtils stores the context it is given in appContext and also passes it into the infrared helper ub.a_2. If an activity builds a MyUtils and something longer-lived keeps that object, the activity stays in memory. Storing the application context in both places removes that tie. Reading shared preferences from the application context should give the same preferences as before, because the name still comes from getPackageName. The later local Context c = context stays as it is, so I should still check whether the detectors built from it keep the activity. The cast in the adapter assumes it is always built with a MainActivity context, which I should also confirm.

The tests should pin down behaviour, not just compile. The existing MainActivityTest cases switch to reading views from the launched activity instance. That includes the resume case, where the list must appear after a remote is inserted while the screen is away. It also includes the remove case, where the empty state must come back on the same activity whose list was emptied.

A new test holds a WeakReference to the activity, runs it through pause, stop and destroy, and drops the controller. It then calls System.gc() up to 20 times until the reference clears, and asserts that it is null. The testing-remote test does the same after clicking the first key, so a code is sent through the infrared path before the screen is destroyed. GC under the test runner is not strictly guaranteed, which is why the loop repeats. With a static or stored activity reference still in place, the reference should never clear.